The Javadoc on the Robolectric test classes points at planning items, for example "Issue 6, jobs 8-11" on the class and "8." to "11." on the dealer-information tests. The same thing happens in the inventory, service and tools tests. Readers outside that plan can't use these labels, and the labels go stale as the work moves on. The comments should describe only what each screen and test covers, such as the dealer's contacts, the team tabs, roadside assistance and the location map, with no tracking numbers.

In DealerInfoTest, the class Javadoc begins with "Issue 6, jobs 8-11:". Each of the four tests, showsTheDealerAndItsContacts, the team-tabs test, roadsideAssistance and dealerLocationGetsTheCoordinates, starts its comment with a number from 8 to 11. The rest of each comment already says what the test checks: the dealer's name, address, hours and buttons; the All, Management, Sales and Service tabs whose phone icon calls; the roadside call and Home returning RESULT_OK; the coordinates passed to DealerLocation. The numbers add nothing that reads from the code, and they tie the tests to an outside plan that will drift.

I could rewrite the comments completely, or carry the numbers into the test names. Both are needless churn. Dropping the prefix and keeping the descriptive text is the smallest edit, and it leaves the annotations, the shadows in @Config and the assertions as they are. The multi-line team comment keeps its second line, so only the first line's lead-in changes.

The same cleanup belongs in the sibling test classes. In InventoryTest I remove "Issue 9" and the "Job 1" to "Job 5" prefixes. In ServiceTest I remove "Issue 12, jobs 1-5" and the numbered prefixes. In ToolsTest I remove "Issue 11, tools"; that class also has a real scanner-flow change landing alongside this one. I'll search the other test sources for any remaining "Issue" or "Job" tags. The edit in this class touches comments only, so behaviour can't change. The existing tests just need to compile and pass as they did before, and no new test is needed.